The test rule's cleanup waits for background work to finish, but it always touches the app's shared HTTP client. In tests where the Robolectric application is not the app's own application class, this can fail or misbehave. Cleanup should still wait for AsyncTask work without requiring the app's HTTP client.

In `after()`, BackendRule waits up to 10 seconds while the AsyncTask thread pool has active tasks or the OkHttp dispatcher has running calls. It gets that dispatcher unconditionally through `AsyncHttpUtils.getInstance().client`. Some tests probably run with a plain Robolectric application instead of `MaisidiApplication`. In those tests, calling `getInstance()` can build the client or fail during setup, and there are no app calls to wait on anyway. So I check `RuntimeEnvironment.getApplication()` first. Only when it is a `MaisidiApplication` do I fetch the dispatcher; otherwise `calls` stays null.

The loop condition then skips the running-calls check when `calls` is null. The AsyncTask wait, the 10-second limit and the 25 ms sleep are unchanged. I prefer this to try/catch around `getInstance()` because it doesn't swallow real errors. A test should confirm that cleanup finishes without error under a non-app application, and still waits for in-flight calls under the app.